In the management dialog, declining the "discard changes?" prompt on close throws an IllegalMonitorStateException instead of just leaving the dialog open. Selecting a null category also fails. Both cases should quietly keep the dialog usable and should not raise errors.

When the dialog is closing and there are unsaved changes (either the category path or the itsSitePanel path), a confirmation is shown. If the user answers anything other than YES, the code calls we.notifyAll() on the window event without holding its monitor. Java requires the caller to own the object's lock, so this always throws IllegalMonitorStateException. Wrapping each call in synchronized (we) makes it legal. I'm keeping the notify rather than dropping it, because it is unclear whether anything waits on the event, and removing it would change behaviour I haven't checked.

Separately, selectCategory goes on to create a SpinningProgressIndicator and later build a panel for whatever category it receives. A null category, probably from a cleared list selection, should do nothing, so I return early. A test should pin down two things. Cancelling the close prompt should leave the dialog open without throwing. Calling selectCategory(null) should create no indicator.